The JSON mapper for CompanyOptions talks to the streaming parser and generator through one-letter calls such as c(), a(), b(), d(), p() and m(). Nobody reading it can tell which call reads a token, skips a subtree or writes a field, and one name, a(), covers both reading and writing several kinds of value. The same applies to the QuizzRunner, Sponsor and Medal mappers. I want these mappers written against the parser and generator API under its ordinary, descriptive method names. Parsing and serialization must behave exactly as they do now.

Right now parse on the CompanyOptions mapper checks c() for null and calls a() to advance when it is. If c() is still not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each field it takes the name from d(), advances with a(), hands off to parseField, and calls b() afterwards. parseField reads p() for the Boolean options and m() for boost_mode and medals_mode, and gives null when the current token is VALUE_NULL. serialize brackets its output with c() and d() and writes each non-null option through an overloaded a(name, value). It writes the keys in alphabetical order.

The trouble is that none of these names say anything. The comments carry all the meaning, and the a() overload is the worst case. On the parser it means "advance". On the generator it means "write a field", and which kind of field depends only on the argument type. The JsonParser and JsonGenerator types the mapper builds against probably expose the usual descriptive methods. So I will call those: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsInt on the parser, and writeStartObject, writeEndObject, writeBooleanField and writeNumberField on the generator. I could add local helper aliases or extension functions to keep the call sites short, but that only moves the unclear names somewhere else. Calling the real API directly is simpler.

This is a rename, so the logic has to stay identical. The null check on the current token before advancing stays. The non-object branch still skips children and returns null rather than an empty CompanyOptions. skipChildren still runs after every parseField call, so nested values under unknown keys are skipped. The explicit VALUE_NULL check still comes before every typed read, so a JSON null keeps clearing the field.

The one real risk is the generator overload. I have to send boostMode and medalsMode, which are Int, to writeNumberField. The other nine options, which are Boolean, go to writeBooleanField. If I mix these up, the call does not compile, because neither method takes the other's value type. The alphabetical key order and the let-based omission of null options also stay as they are.

The QuizzRunner, Sponsor and Medal mappers use the same one-letter calls, so they get the same treatment. Their string fields also need the string-with-default read, getValueAsString(null), and the string write, writeStringField. Medal's onParseComplete hook and the nested quizzMapper and date converter calls stay untouched. Other mappers in the project probably follow the same pattern and still need a look. Once the change is in, a search for leftover single-letter calls on JsonParser or JsonGenerator is worthwhile.

Tests should pin down the behaviour the comments promise. A full CompanyOptions object should round-trip with its Boolean and Int values intact. Explicit nulls should parse to null and serialize as missing keys. Non-object input, whether a JSON null or an array, should return null from parse. Serialized keys should come out in alphabetical order, with boost_mode and medals_mode written as numbers. An unknown key with a nested object value should be skipped without breaking the following fields. Similar checks fit Sponsor and QuizzRunner: is_sponsored null stays null, and null string fields are omitted.